The three address wheel adapters (province, city, county) all expose their data through getAchLists/setAchLists, and their internals use "achList" names that have nothing to do with addresses. This is confusing to read and to call. Callers should set and read each adapter's list with a neutral, uniform accessor pair, setList and getList. Each adapter should behave exactly as it does now.

Today AddressWheelAdapter keeps its provinces in a field called achLists. It exposes getAchLists and setAchLists, and its getItem reads an element into a local named achList. The city and county adapters copied the accessor names even though their fields are already cityadds and countyadds. "Ach" probably refers to something unrelated, so the names mislead. I'll rename the accessors to getList/setList in all three classes. I'll name the field provinceadds to match its siblings, and name the locals province, city and county. Each AddressWheelAdapter method can return the anonymous WheelAdapter directly instead of going through a temporary.

Behaviour must not change. The province adapter still does no index clamping, so an index at or past the size throws. The city and county adapters still clamp a too-large index to the last entry and still throw on an empty list. A null name still yields an empty string. Every adapter built by a call still reads the current list, so a later setList shows through. Callers have to move to setList. HostCallsTest does, and I still need to check for other callers. The test should keep pinning the concatenated names for all three wheels and the past-the-end clamp returning the last city.